In the expert list, a recycled row keeps showing the previous expert's honor, intro, name or photo when the expert now in that row has none. Scrolling then puts one expert's title or introduction next to another expert. Rows should show nothing for fields an expert lacks.

In ExpertListAdapter's getView, each field of the ViewHolder is set only when the value is non-empty. This applies to the honor, intro and name through the text views and to the logo through Glide. Nothing resets a field when its value is empty, so a convertView that already showed another expert keeps that expert's text and image. I am adding an else branch to each check: it sets empty text, and for the logo it calls Glide.clear on mImgExpert so a stale or in-flight image load is dropped too. I keep the existing structure and do not rewrite it to set unconditionally, because the image path needs the explicit clear anyway.

The test pins this down. It first renders the row at position 1, which has honor "高级兽医师". It then reuses that same view for position 0, probably an expert without an honor, and expects an empty honor. It then reuses the view again for position 3 and expects an empty introduction. Whether positions 0 and 3 really lack those fields depends on the fixture data, which still needs a check.